The catalog data source that reads the album catalog lives in a package named B1 under the class name e_2. That name says nothing about the class, and every caller has to spell it out. It should have a descriptive name in the app's data package, with all users updated to match.

Today the class that loads the catalog and serves the home feed, album summaries and album detail is B1.e_2. It takes a Context, and MainActivity and several Robolectric tests construct it directly, while AlbumViewModel receives one through its constructor. The name is unclear and sits outside the com.valnotor.spindle namespace. The database class and the model classes already live in that namespace. I'm moving the class into com.valnotor.spindle.data and renaming it SpindleDataSource, which also matches the spindleDataSource parameter name AlbumViewModel already uses. The rename changes no behaviour. Its constructor and methods such as album stay the same.

Every reference has to follow the move. In ScreensTest that means the dataSource field's type and constructor call plus a new import, and the same goes for AlbumDataTest, PlaybackTest, MainActivity and AlbumViewModel's field and constructor. I'll leave other oddly named types such as K3.e_2 alone so this change stays narrow. No new test is needed. The existing tests compiling and passing against the new name is the check, and a search for any leftover B1.e_2 reference probably still needs a look.